The Luxe-specific use cases currently sit in the flat `usecase` package next to every general booking use case. This makes the Luxe valet/driver flow hard to find and hard to keep separate. Authentication on Luxe, contacting the driver by phone or SMS, and pick-up location should be grouped under their own Luxe package. Every caller should keep compiling and behave the same.

This file imports `AuthenticateUserOnLuxeUseCase`, `ContactDriverByPhoneUseCase` and `ContactDriverBySmsUseCase` from the flat `se.evtanor.vcc.servicebooking.usecase` package. It also imports general ones such as `CancelAppointmentUseCase` and `DealershipPricingInfoUseCase` from the same place. I'm moving the Luxe ones into `usecase.luxe`. The SMS use case's new home keeps the same interface, including the `buildContactDriverBySmsUseCase` factory extension on its `companion object`. That means only the package declaration moves, so every consumer just needs its import updated. I'm doing a package move rather than renaming or merging the classes. It keeps call sites and DI wiring unchanged apart from imports. `FetchContactDriverCapabilitiesUseCase` is driver-related too. I'm leaving it where it is for now, and whether it belongs in `luxe` probably still needs a look.

Other consumers need the same import fix: the feedback valet orchestrators, the delivery-location code, and the files using `PickUpLocationUseCase`. DI modules and tests that reference the old package also need updating. The build itself is the main check. Existing tests for the SMS use case should still pin down its behaviour. It should fail with `EmptyDataThrowable` when the cached user id or the driver id is null, and otherwise request "TEXT_ONLY" contact.